The athan tests carry internal journey labels such as "J18", "J19" and "J22" in their class doc comment and inline comments. A reader who doesn't know that numbering gets nothing from them. The comments should describe the behaviour plainly, without the opaque codes, so the tests explain themselves.

The AthanTest class Javadoc lists what it covers under codes: "J18" for the athan in its three modes, "J19" for ActivityOghat_Azan, and "J22" for AlarmWorker and AthanNotification_IntentService. An inline comment in the notification test starts with "J19:" before saying that a tap on the notification opens ActivityOghat_Azan. Nothing in the test ties these labels to anything, so they are noise. I drop the prefixes and keep the descriptive text, capitalizing where a sentence now begins. I'm not renumbering the codes or adding a legend elsewhere, because the descriptions already say what each part covers.

This touches comments only. Assertions, the Robolectric setup and the GraphicsMode annotation stay as they are, so no new test is needed and the existing ones should behave the same. Other test files probably use the same labels and still need a look, so the cleanup can be made consistent across them.